The subscription screens rely on several separate copies of the throttled-click helper, the logger and the app-wide coroutine scope, each imported from a different package. Which one a file gets depends on its imports, and the copies may not behave alike. The renewal fragment and its sibling screens should all use one shared click helper, one logger and one application scope, with unchanged behaviour for users.

Today SubBaseRenewalFragment imports its logger from model.LogUtil and its click helper from model.setThrottledClickListener. It runs the delayed loading-dialog dismissal on AppCoroutineScope.scope. Other screens get the same helpers from util, ui, common and app.model. That means several versions of "throttled click" and of the logger are in use at once. I'm settling on app.util5.bindClick for clicks, app.model.LogUtil for logging and a single AppScope object in a coroutine package. AppScope wraps a MainScope that is never cancelled. Even SubUtils.setThrottledClickListener will now just call bindClick, so its "500 ms" comment will point at bindClick's own interval.

In this fragment nothing else should change. The renewal_cancel click still does something only while renewalStatus == 1. The dismissal still waits LOADING_DIALOG_SHOW_MIN_TIME minus the time already shown, with the delay running on IO and the dismissal on Main. The scope is Main-based and explicitly never cancelled, so it matches the lifetime the old scope probably had, though that should be checked. A test should pin down three things: a fast double tap on renewal_cancel triggers the cancel path only once, a click in any other renewal state does nothing, and a dialog shown only briefly stays visible until the minimum time has passed before it is dismissed.